The fields in the bank import controller carry names that mislead anyone reading them. The field called `session` actually holds the company details, not a session; the real session is reached through `dialog.session`. `amountForm` holds a `LedgerPanel`, and `contactSelector` holds a `PartyFields`, which itself has a separate `getContactSelector()`. A VAT check such as `session.hasVatDetails()` therefore looks like it asks the session when it asks the company. The fields should be named after what they hold, so the VAT and party logic is easy to follow. Behaviour must not change.

The controller keeps three collaborators under confusing names. `session` is assigned from `parentDialog.session.getCompanyState().getCompany()`, so its type is `CompanyDetails`. Yet the same class also reaches the real session through `dialog.session`, for example `dialog.session.getContacts()`. In `getVatTreatment`, `getDefaultRate`, the matched-transaction path and `typesFor`, two different things are both called "session". `amountForm` holds a `LedgerPanel`, and `contactSelector` holds a `PartyFields`. That last one is the worst: `validateContact` calls `contactSelector.getContactSelector()`, a name inside a name, and `validateInvoice` calls `contactSelector.getAccountSelector()`, which reads as nonsense.

The fix is to rename the fields to match their types and meaning. `session` becomes `company`, `amountForm` becomes `ledgerPanel`, and `contactSelector` becomes `partyFields`. Each rename must be carried to every use. That covers the constructor, `refreshViews`, the matched-transaction path, the validation of the taxed posting strategy (category text, split-field rate, rate-field customer accounting), `validateContact`, `validateInvoice`, `typesFor`, the category lookup that checks `hasVatDetails`, the two public getters, `getVatTreatment`, `getDefaultRate`, and the final VAT-applicability check.

One alternative is to leave `session` alone and fix it with comments, but the clash with `dialog.session` would stay in every expression. Another is to also rename the public getters `getAmountForm()` and `getContactSelector()`. I am keeping the getters as they are for now. They are public, so other code probably calls them, and changing them widens the change without fixing anything in this class. Their bodies just return the renamed fields, so their behaviour stays the same.

`session` is a package-visible `final` field, not private, so other classes may read it directly. `LedgerPanel.createRateField` does exactly that through `owner.session.getVatRate()`, so it has to become `owner.company.getVatRate()` or the build breaks. I still need to search the package for any other direct use of `.session` on a controller reference before I am done. `amountForm` and `contactSelector` are private, so renaming them stays inside this file. I must be careful not to confuse the field `contactSelector` with `PartyFields.getContactSelector()`. That method keeps its name, so the result reads `partyFields.getContactSelector()`.

There are no logic edge cases, since every expression keeps its form and only the name it dereferences changes. I will check three things: nothing still refers to the old names, the controller's own `getContactSelector()` still returns the same object, and no local variable or parameter named `company` shadows the new field in the methods that use it. The local `contact` and the `contactList` variable don't collide with anything.

For tests, the compiler is the main safeguard, because any missed reference fails to build. Behaviourally, existing tests around VAT defaults should still pass unchanged. Without VAT details, the default rate should be the zero rate and the treatment null. With VAT details, purchase or sale treatments should follow the company's rate. `typesFor` should still depend on whether the business type is `COMPANY`. The renames should leave every result exactly as before.